On the main screen, pressing back always opens the "모바를 종료 하시겠습니까?" exit prompt, even while the side drawer is open. It should close the drawer first. Every other key is swallowed too, so volume and similar keys do nothing. Separately, the personal-number row's layout isn't set up properly. Also, if the user isn't logged in, resume keeps going with its checks after sending them to login.

In onKeyDown, the KEYCODE_BACK branch builds an ApiMessage with the AppClose flag and shows the ConfirmDialog, and the method then returns true for every key. That explains both symptoms: back never looks at the drawer, and non-back keys are consumed without reaching the system. I'll fetch the DrawerLayout by R.id.drawer_layout at the top of the back branch. If it is open at Gravity.START, I close it and return true. Otherwise I show the prompt and return true from inside the branch. All other keys fall through to super.onKeyDown, so the framework handles volume and the rest. I'm keeping this inside onKeyDown instead of moving it to a different back callback, which keeps the change small.

There are two smaller slips. When personalRow is built, setLayoutParams is called on row1 again, so personalRow never gets its own TableLayout params. It should be called on personalRow. In the resume path, the check that userId is at most zero calls goToLogin but then keeps going into the phone check and the rest. A return belongs right after it.

A test should open the drawer and press back, then assert that no exit dialog appears and that the drawer ends up closed. A second back should bring up the dialog. onKeyDown with VOLUME_UP should return false. The test should also check that personalRow starts out GONE and turns VISIBLE once a personal number is registered and the main screen resumes.